The account actions class that drives sign-in, sign-out, account deletion, purchase linking and summary sync no longer builds against the rest of the project. It refers to types, helpers and schedulers that the surrounding code does not offer, and some single-letter names in it have no clear meaning. The account manager already passes it a different API provider type than it expects. I want the class brought in line with the project's current account, device-report, FCM, location and Rx APIs, keeping the same account behaviour, so the app builds and sign-in and account flows keep working.

Right now AccountManagerActionsImpl wraps the flows API calls. Each one builds device identifiers from a DeviceReport and an FCM token, runs on a background scheduler, and sends the resulting UserSummary into the store and a subject. Much of it is written against names that do not match what the callers use. The constructor asks for a UserAccountApiFactory, but AccountManagerImpl passes a UserApiProvider. It asks for DeviceReport.DeviceReportFactory and CurrentLocationManager.LocationResolver, while the manager's own constructor is moving to DeviceReport.Factory and CurrentLocationManager.BackgroundLocationRefresher. Sign-in types come from SignInProvider, which SignInManager is also replacing with IdentityType. There are also some forms whose meaning is unclear: io.reactivex.subjects.a, Schedulers.c(), and a `.H { resetSession() }` on a Completable.

I am keeping the behaviour and only moving each call to the real API. The subject is a BehaviorSubject<UserSummary>, so late subscribers still get the latest summary. Every subscribeOn becomes Schedulers.io(). That matches what AccountManagerImpl now uses for observeUserSummary, and it is the obvious reading for blocking network work. In deleteWithPassword, resetSession is meant to run only after the delete request succeeds, so I use doOnComplete. That way a failed deletion leaves the session alone. The federated flag comes from identity.externalAccount, the same field SignInManager maps to GOOGLE.

Some helpers become extension calls. Signed-out checks use summary.isEmpty(), which SignInManager is also adopting. Mapping to and from StUserAccess uses summary.fromUserSummary() and it.toUserSummary(). The default deny list comes from DenyList.createDefault(). The token comes from fcmTokenManager.getFcmTokenIfSignedInAndHasNotificationPermission, and the boolean is passed through unchanged: false for login and applyIdentities, and userAccess.userIdentity != null for deletion and the summary update. For signIn I could keep a static retry helper wrapped around the Single. The retryOn extension from com.dranenor.rx reads better in the chain, though, and keeps the same predicate, so only isRetryableNetworkError errors are retried. Rejected credentials still fail at once, and applySummary still runs only on success.

There are also two signature changes to follow. flowsUsersApplyIdentities and flowsUsersApplyIdentitiesPut now take an extra argument in the second position. This generation of the app creates no VPN account, so I pass null there and leave the location arguments after it unchanged. flowsUsersLogout probably already returns a Completable now, which makes the ignoreElements call redundant. I still need to confirm its return type before dropping it.

Edge cases to keep in mind. The `when` in identityFor is an expression with only EMAIL_PASSWORD and GOOGLE branches. If IdentityType has more values it will not compile, so I need to look at that enum. isEmpty() must mean the same as the old signed-out check, or applySummary will wipe the store in the wrong cases. fromUserSummary() returning null must still log and still publish the summary. Outside this class, AccountManagerImpl moves from runCompletable/runSingle to WorkRunner.execute. SignInManager and the results repository are being moved to the matching names too, and any remaining references to the old types elsewhere still need a sweep.

Tests should check these things. An empty summary from the server calls resetSession and does not call saveUserAccess. signIn retries on a retryable network error and does not retry on InvalidCredentialsException. A successful sign-in saves the access and emits the summary. Deletion resets the session only when the request completes. applyIdentities and updateUserSummary pass null ahead of the rounded latitude and longitude. The FCM flag reflects whether the stored access has an identity.